The shape button sets its transparent background and its fallback text colour with bare hexadecimal colour literals, repeated in several places. A reader has to decode ARGB by eye to tell that one value is fully transparent and the other is opaque black. This is part of a wider cleanup that swaps magic numbers in this package for the platform's named values. Every place in this class that clears the background or falls back to black text should say plainly which colour it means. What appears on screen must not change at all.

Right now the button clears its background in several places by passing 0x00000000, either to the GradientDrawable when the shape is in use or to setBackgroundColor otherwise. This happens in both constructors and in the unselected, selected and early-return branches of what is probably applyState. The selected branch also falls back to 0xFF000000 for text when no selected text colour is set, and a comment there explains that this means opaque black. Nothing is broken. The literals are simply hard to read, and the same pattern repeats more than once.

I'll use the framework's Color.TRANSPARENT and Color.BLACK. Their values equal the literals, so rendering stays exactly the same. Defining my own constants in the class would duplicate what the platform already names. The sibling cleanups take the same approach: VERSION_CODES in place of SDK numbers, GradientDrawable.OVAL in place of 1, and Context.MODE_PRIVATE in place of 0. The shape-or-background if/else now occurs five times and could become a helper. I'm leaving that for later so this change stays a pure literal swap that is easy to review. The existing comment about the black fallback stays, since it still describes the behaviour.

Two things still need a check. ShapeButton has to import android.graphics.Color, probably as a new import, because the file doesn't reference Color anywhere else. I also want a search for any other colour literals in this class that should get the same treatment. A test should cover three cases. Both with and without the shape in use, the unselected and disabled paths should leave the background transparent. When the shape is in use, the GradientDrawable's colour should be 0 and should not be applied to the view background. Finally, selecting a button with no selected text colour should give text colour 0xFF000000.